When a 404 error body is a valid SMA or communication error with a message, the error service still returns the 404 title and status instead. Those richer messages are lost. The 404 shape should be used only when neither of the earlier parses yields a message.

In the 404 path of ApiErrorService, the SMA and communication adapters run first. Their result, apiRes404, is built from errorParse2 or errorParse1 depending on res0. The let block then discards that value. It always parses the body with communication404ErrorResponseAdapter and returns ApiErrorResponse built from the title and status. The old comment admits this: the earlier parse can still throw, but its value is replaced. So a body that carries a real SMA or communication message surfaces as the 404 title, or with a null description and -1 when that shape does not match.

The smallest fix is to return apiRes404 from the let when its description is non-null. The 404 adapter then runs only as a fallback. I keep the lenient adapter and the -1 default as they are. I prefer this over reordering the parses, because the chosen parse should win and the 404 shape is only a last resort. One edge case: a message that parses but is null still falls through to the 404 parse.

Tests should pin down three cases: an SMA body returns its message and errorCode, a communication body does the same, and a pure 404 body returns its title and status.